The `createDataStore` preferences delegate returns our own `PreferenceDataStore` type and takes our own `CorruptionHandler`. Callers that use the standard AndroidX DataStore APIs cannot plug it in directly. The delegate should expose and accept the standard AndroidX DataStore types so it works with the rest of the ecosystem.

Today `createDataStore` takes a `core.PreferenceDataStore`-flavoured setup. It accepts a `handlers.CorruptionHandler<Preferences>` and yields a `ReadOnlyProperty<Context, PreferenceDataStore>`. The delegate behind it builds the store through `preferences.DataStoreFactory`. These parallel types are the need: anyone holding a `ReplaceFileCorruptionHandler` or expecting a `DataStore<Preferences>` has to adapt. I'll switch the public signature to `ReplaceFileCorruptionHandler<Preferences>?` and `ReadOnlyProperty<Context, DataStore<Preferences>>`. The defaults for migrations and the `Dispatchers.IO + SupervisorJob()` scope stay as they are.

This isn't only a typedef swap. `PreferenceDataStoreDelegate` has to change its field, its return type and its factory call to `PreferenceDataStoreFactory.create`. `preferencesFile` should use the `dataStoreFile` extension form. Call sites that relied on members specific to `PreferenceDataStore` probably break and need a look. A test should check that repeated `getValue` calls return the same `DataStore<Preferences>` instance, and that a supplied corruption handler and migrations still reach the factory.